The hospital service methods take parameters that don't match what the backend hospital endpoints now expect. The hospital list is keyed by page, city and region. Card offers take a page and an offer id. Search takes a city and region. Callers need to pass a region id, card id, offset and page size for the list. Offers need a hospital id and card id, and search needs a page size and offset, so results come back correctly paged.

Right now HospitalsServiceImpl forwards whatever it receives straight to HospitalsApi: getHospitals(page, cardId, cityId, regionId), getHospitalCardOffers(page, offerId) and searchHospitals(searchText, cityId, regionId). The service layer adds no logic, so the signatures themselves are the problem. The list is paged by page number and filtered by city and region, while the requests now need offset/limit paging. Offers for a hospital are looked up by hospital id plus card id, not by a page and offer id. I am keeping the thin pass-through and only reshaping parameters. Region and card id become ints, and offset and limit stay strings, as the interface doc will say. Search has no region or card filter and takes limit before offset, which is the opposite of getHospitals. That ordering is easy to get wrong, so I note it in the HospitalsService doc comment.

The HospitalsApi Retrofit interface has to change in step, and so does every caller of these three methods. Since the types (int, int, String, String) line up positionally with the old ones, a caller could compile while passing old values into new slots. Each call site needs a real look. The same pass renames OffersService parameters to index and pin. A test should check that each argument lands in the matching query field, especially limit versus offset in search.